AdConfig and the classes around it hold the latest ad config event in a field typed as the opaque internal qv0 and read it through an unclear accessor named j(). Anyone reading isAdsDisabled, the dismiss-delay getters or the end-card getters has to guess what that type is and what j() returns. We want the config provider typed as the standard RxJava behavior subject, with current-value reads spelled out plainly. This should be consistent across AdConfig and the builders, configuration provider and manager that share the same provider. Behavior must not change.

Today AdConfig takes a qv0<AdEvent> in its constructor and keeps it in configProvider. Every getter that lets the latest event override stored preferences starts the same way: it calls configProvider.j(), null-checks the result, and only then looks at fields such as getAdsDisabled(), getDismissDelayTweakData() or getEndCardEnabled(). That pattern covers isAdsDisabled, isDismissDelayEnabled, getDismissDelaySeconds, getEndCardAffordance, getEndCardDismissDelaySeconds, getEndCardMinimumDurationSeconds and getTopSnapMinimumDurationSeconds. The call sites show what j() is for: it returns the most recent event, or null if none has been emitted. That is exactly the contract of a BehaviorSubject's getValue().

So I'll retype the field and constructor parameter as io.reactivex.subjects.BehaviorSubject<AdEvent> and replace each j() with getValue(). The qv0 import goes and the BehaviorSubject import comes in. I'm choosing the real RxJava type over a local wrapper or interface because nothing here needs more than "current value or null". Adding another abstraction would only move the mystery elsewhere. The null-check branches stay as they are, because getValue() also returns null before the first emission. The fallbacks to stored preferences therefore behave the same way.

The provider is a single shared instance, so the same retyping has to happen wherever it is injected. That includes RegisterRequestBuilder, AdRequestBuilder, ConfigurationProvider (its tweakProvider) and RenbeZoManager (its eventRelay). Each of their j() reads becomes getValue(). In the same sweep I'll replace the companion opaque types that are really RxJava types. o71 return types become Single, as in AdRequestBuilder.buildRequest and ConfigurationProvider.c0. The manager's f61 event subject becomes Subject, including the static accessor access$getEventSubject$p. The dependency wiring that constructs these objects probably also needs updating, and I still need to check that. Any module or factory that builds a qv0 for these constructors won't compile until it provides a BehaviorSubject. Callers of buildRequest and c0 may also need their types adjusted.

There are edge cases to keep in mind. AdRequestBuilder reads the provider twice, so the format type and the publisher slot id can come from different events. That stays as it is, because this is only a retyping. If no event has been emitted, every getter must still fall back to preferences or defaults. In ConfigurationProvider.b, a missing tweak must still make additionalFormatType null rather than UNSET, so the result stays true. In o(), a missing tweak or a missing debug ad id must still return "" and never null. An unknown TriState in isAdsDisabled still throws NoWhenBranchMatchedException.

Tests should pin these cases down. With an empty BehaviorSubject, each AdConfig getter should return its stored-preference value. After onNext with an event carrying explicit values, the event's values should win. After a second onNext, the getters should reflect the newer event, which confirms getValue() returns the latest value and not the first. For RegisterRequestBuilder, age should default to 20 when the subject is empty.